This fragment has some small readability problems that make it harder to maintain. One response handler stores the parsed Jordan model in a variable named for a "meizhuang" model, so a reader could think the wrong model is in use. The view lookups in onCreateView use casts that are no longer needed. One block keeps a temporary list only to pass it straight to addAll. I want these tidied so the code says what it does. Behaviour must stay exactly the same: the same fields, the same null guards and the same adapter refreshes.

The Jordan request's onSuccess parses the body into a local named modleMeizhuang, even though its type is ModleJordan. It then checks that local and its getResult() and getAa() for null, and builds mVals from mjordan using the size of aa. The name is misleading because a meizhuang model probably exists elsewhere in the project, so renaming the local to modleJordan is worth it. The rename touches every use inside the try, inside the null guard, and where aa is read. Everything else stays as it is: JsonSyntaxException still returns early, the guard still covers all three levels, and mVals is still built the same way. The local aa stays, because it is used once, for its size.

In onCreateView the lookups for id_flowlayout, grideview and recycle cast the result of findViewById. With a generic findViewById the target type is inferred, so I can drop the casts. That relies on the compile SDK having the generic signature. I'm fairly sure it does, but the build will confirm it. I leave the types of mFlowLayout, gridView and recycle unchanged, so nothing changes at runtime.

In the other callback, the temporary List of LingshengModle1.ResultDTO.AaDTO is only passed once to rlist.addAll, so I inline it. The early return before it, which already refreshes myadapter, stays in place, and the notifyDataSetChanged after it stays too. No other file needs changing. There is no behaviour to pin down with a new test. A build plus a quick check that the grid, the flow layout tags and the topic list still fill would confirm that nothing shifted.